The two warning paths in StatisticsImpl force WARN_EVENT_ID through an int cast before handing it to DoraemonUT.commitPerfEvent. If that cast narrows the value, the reported event id can differ from the declared one. Warning perf events should carry the event id exactly as declared.

Both warning overloads, with and without argArray, return early under some guard. Otherwise they call DoraemonUT.commitPerfEvent with scene, (int)WARN_EVENT_ID, msg, extraLog, value and, in the second overload, argArray. The explicit cast suggests WARN_EVENT_ID is declared wider than int, probably as a long. In that case the cast can silently drop high bits, or at least hides a mismatch between the constant's type and the parameter type. If the constant is already an int, the cast does nothing and only adds noise.

I want to drop the cast in both calls so the constant goes through as declared. The compiler will then check the types. I still need to check WARN_EVENT_ID's declaration and the commitPerfEvent signatures, and confirm that a compatible overload exists for both argument lists. If none does, the code will not compile without the cast. I also need to confirm that no other call site keeps the cast. A test should check that a committed warning event reports exactly WARN_EVENT_ID for both overloads.